Festival dates that have gone out of date are rolled forward both on the sign-in side and on the festival choice screen, and this misbehaves in three ways. A solar date that no year has, such as a stored 2024-02-30, is tried year after year without end. When several festivals are out of date at once, the festival page reaches the view several times instead of once. Leaving the festival choice screen leaves its redraw timer running. Each of these wastes work or hangs the app. An impossible date should be kept as stored, one pass should deliver the page once, and leaving the screen should stop its timer.

Today the festival choice presenter puts each out-of-date festival in its own one-item batch, as its comments say, so the completion callback runs once per festival. When a callback goes straight on to fetch and hand over the list, five stale festivals mean five deliveries of the same page to the view. The sign-in side probably rolls festivals forward the same way, which is why I want both presenters covered. In the event presenter there is a year loop that moves forward until the lunar conversion succeeds, with nothing to stop it. A stored date such as 2024-02-30 has no year to land on, so if the festival roll-forward loops in the same way it never ends. The festival choice activity also starts a countdown or redraw timer, and destroying the activity probably leaves that timer thread alive.

I am keeping the one-item batches, because the existing comments depend on result index i mapping straight to a single festival or event. The other choice would be one large batch with one callback, but that breaks that mapping. So each pass gets a countdown of the batches still to answer, the value of festivals.size() held in a final one-element array so the callbacks can decrement it, and only the last answer goes on to deliver the page. errorPeriodEvent is refilled at the start of each pass, so failures from an earlier pass do not carry over. A failed batch still has to count down, or the page would never arrive.

For an impossible date, I bound the search over years. When no year within the bound works, the stored value stays as it is and is not written back. The event side gets the same bound, which is what the extra counter beside k is for. The event presenter also changes in two ways: it zero-pads month and day, and it compares against today's date and not the current instant, so a yearly event dated today stays today. Timer cleanup belongs in the activity's teardown, where the timer should be cancelled.

Other places need to follow. SigninPresenter's festival update probably needs the same countdown and bound as FestivalChoosePresenter, and that still needs a look. The main screen's tabs have their own countdowns, and those are covered in the event tests. The helpers timers() and waitFor live in EventJobsTest, and I reuse them here.

The tests should pin down three things. The first sets 情人节 to 2024-02-30, opens main, and checks the date is unchanged. It then signs up a fresh user, opens FestivalChooseActivity, and checks again, which covers both roll-forward paths. The second sets five festivals to 2024-01-02 and attaches plain views: to SigninPresenter directly, and to FestivalChoosePresenter through a reflective Proxy of FestivalChooseContract$View. I use the proxy because that contract is probably not reachable from the test package. The test counts getFestivalSystemReturn and getFestivalListReturn calls and expects exactly one of each after idle().

The third snapshots the live "Timer-" threads, sets up the activity, and expects exactly one more. After pause, stop and destroy, it waits until every live timer thread was already in the snapshot. I use waitFor because a cancelled Timer's thread ends on its own schedule, so a check made straight away could fail even though the cleanup is correct.